In the PIN screen for linking or unlinking a bank, the code that is meant to stop listening for OTP-request results and profile updates has no effect. The observers stay active, so a later profile event can start a second OTP request for the same PIN, and stale OTP results can be handled again. After each step finishes, these listeners should actually be detached.

At several points MblPinFragment tries to detach itself from view-model LiveData by calling removeObservers(this): after an OTP request succeeds and moves to page 3, after the success path that may call getLinkedBank, at the end of the failure handling, and before getManageBankRequestOtp, where the comment says the profile observer is dropped so a later profile event does not trigger another OTP request. LiveData.removeObservers only removes observers registered under the same owner it is given. The observers on requestOptLiveData and profileLiveData are probably attached with viewLifecycleOwner, which is the usual pattern in a fragment, so passing the fragment itself matches nothing and the observers keep firing. I still need to confirm the owner at each observe call. The fix is to pass viewLifecycleOwner in all four places rather than switch the observe calls to the fragment. The view owner is the correct scope for UI callbacks, and it avoids piling up observers across view recreations. Alongside this, the bank flow code also drops the linkState observer using viewLifecycleOwner.

One edge case is that viewLifecycleOwner throws if it is read when the fragment has no view. These calls run inside observer callbacks or while the PIN is being handled, so the view should still exist. A test should check that once an OTP request completes, whether it succeeds or fails, a further emission on requestOptLiveData is not handled again. It should also check that a profile emission after the PIN is submitted does not start a second getManageBankRequestOtp call.